The adapter behind "my news comments" is a near-copy of the culture comments adapter. Both show a comment's title, its time and its content; only the row layout and the view ids for title and content differ. Because the two copies are kept separately, a fix or tweak to how a comment row is filled has to be made twice and can drift. I want the news comments list to share the culture adapter's row logic while still using its own row layout, with no visible change to either list.

Right now NewsCommentAdapter is a full BaseAdapter of its own. It holds the context and the list, and its getView inflates news_item_comments with a ViewHolder. It finds comment_name, comment_time and comment_content, then sets the title, a time from TimeTools.getNewTimeString on the createtime seconds string, and the content. CultureCommentAdapter does the same against culture_item_comments, with title_name, comment_time and comment_conent. The only real differences are the layout and two ids; comment_time is shared.

I'll parameterise CultureCommentAdapter with the layout and the title and content ids through a protected constructor. Its existing public constructor will delegate with the culture values, so current callers behave as before. NewsCommentAdapter then becomes a thin subclass that passes news_item_comments, comment_name and comment_content. I prefer this to an abstract base class because it touches the fewest files and keeps the culture adapter's public shape unchanged. The odd spelling comment_conent has to stay as the culture default, since that is the id its layout uses.

What I still need to check is the culture adapter's binding after the views are found. The news rows only keep their look if it also sets title, TimeTools time and content, which is probably the case. A test should cover both adapters: each inflates its own layout, and a row shows the title, the formatted time and the content. A recycled convertView should reuse its holder.